The research-report list fragment in the private-fund news module no longer fits the shared code it depends on. The base list fragment, router, argument helper, request class, compliance prompt, user cache and report adapter it uses have all been renamed or reshaped, so this screen is now out of step with its sibling news, sound and video lists. Please bring it in line with the current shared APIs while keeping what users see exactly the same: paging, pull-to-refresh, load-more, the empty state, the compliance prompt before opening a report, and the report web page.

FragSmReportList extends FragNewHbList and still uses the old members and hooks: mListView, mRefreshView, mEmptyView, showProgress, setViewState, initRefreshMode with setRefreshEnable, and onPullRefresh and onPullLoadMore. It sends its request through SimuNetApi.reqNewsList, reads the user from TradeInfMgr, opens reports through Router with FormatUtils.buildArgs, and gates clicks with ComplianceDialog. The sibling lists FragSmNewsList and FragAllSmSoundList are moving to listView, getExceptionLayout, setupPullMode, onRefresh and onLoadMore, SimuRequests, UserCache, RouterHelper and BundleBuilder. This file has to follow them, or it no longer matches the base class and helpers it calls.

The work is mechanical, and I will not change behaviour. setupPullMode calls setRefreshMode(true, true), so both refresh and load-more stay enabled. initData keeps the adapter when it already exists, so rows already loaded are not dropped. It turns off list dividers, shows the full-page progress through getExceptionLayout(true), and loads with type 1. onRefresh loads with type 2 and onLoadMore loads with type 4. The request keeps the same argument order, with tabCode in the position where the news list sends extraCode, the same page arguments, and handle type 20. I will only swap SimuNetApi.reqNewsList for SimuRequests.getOpinionList and TradeInfMgr for UserCache. The null check on the user info stays, so a missing login still sends an empty hbone number.

The compliance prompt is the part I need to look at most closely. The new SimuHeguiChecker is built from the fragment (this), not from getActivity(). It exposes checkRiskThenCallback with a HeguiCallback whose onResult(boolean) replaces OnConfirmListener.onConfirm. I still pass whether item.getHegui() equals "1", and I call openReport only from the callback, as before. I should check that the checker only calls onResult once the user goes ahead, so the report still opens after confirmation and not before. The report page keeps the same route "/web/FragWebView", the same title string, the IT_URL key and request code 0. The only change is RouterHelper.navigate with BundleBuilder.buildArgs.

In the response handler the order of steps stays the same. Hide the progress, finish the refresh, re-arm load-more with setLoadMoreFinished(false), then finishLoadMore(100), on refreshLayout instead of mRefreshView. On success pageIndex increases. A type-4 response into an adapter that already has rows goes to addItems(nslist, true, true), which replaces appendData. Any other case, including load-more into an empty adapter, goes to setData. Responses with another handle type are still ignored.

The empty state changes the most in form. I replace setViewState with showEmptyLayout, passing the same five flags. Instead of setting text on mEmptyView.getmTitle(), I call showEmptyInfo(0, getString(R.string.empty_no_data_style2), ""). I should check that a zero icon and an empty subtitle leave the view looking as it did. An empty adapter still marks load-more as finished and turns it off, and so does a page with fewer rows than pageSize, or a null page.

Tests should pin down the paging: pageIndex resets on a refresh and rises on each successful page. Load-more appends only when the adapter already has rows. A short page or an empty result turns load-more off, and the empty message shows when the adapter has no rows. Item clicks should open the web page only after the compliance callback, with the item's URL under IT_URL. I also need to check that ResearchReportAdapter keeps setData and getCount with the same meaning.